Several names in the controller and debug-logging code say the wrong thing about what they hold. The controller's `Store` is named `settings` and its upload `TaskExecutor` is named `logger`. Inside the event-reading methods, a `TrackerSource` is called `config` and a `DataSource` reader is called `storage`, which also collides in meaning with the controller's `storage` connection factory. `DebugLogger` calls its data provider `dataSource` and its view-tree tracker `uploader`. Anyone reading or changing this code gets misled. I want the names to match their types and roles, with no change in behaviour.

Today `ApptimizeController` takes a `Store` as `settings` and a `TaskExecutor` as `logger`. It keeps both as package-visible fields. Other classes reach into them: `EntryHandler` calls `controller.settings.openSource()`, `DefaultControllerDelegate` hands upload work to `controller.logger.execute`, and the test's `drainUploads` helper does the same. Nothing about that executor logs anything. It runs uploads. In the two methods that read pending entries, the open source is named `config`, and the reader it returns is named `storage`, which shadows the meaning of the `storage` field, an `UploadConnectionFactory`. `DebugLogger` has the same problem: `dataSource` is a `DataProvider` and `uploader` is a `ViewTreeTracker`. The cause is simply names that drifted from the types.

My plan is a pure rename. `settings` becomes `store` and `logger` becomes `uploadExecutor`, both as fields and as constructor parameters. The locals become `source` and `reader`. In `DebugLogger` the fields and the `init` parameters become `dataProvider` and `viewTreeTracker`. I considered leaving the fields alone and adding accessors. That would keep the misleading names alive, and the callers are package-internal anyway, so renaming at the call sites is cleaner. `storage` and `dbHelper` could be renamed too. I leave them for now so the change stays small. `storage` at least no longer clashes once the local becomes `reader`.

Because the fields are package-visible, every caller has to move with them: `EntryHandler`, `DefaultControllerDelegate`, and `EventControllerTest`. Other files probably reference these names as well, so a project-wide search is needed before building. The `DebugLogger.init` parameter names don't affect callers, but the static field assignments must follow the new names. No test needs new assertions. The existing ones, such as `drainUploads` waiting up to 5 seconds on the upload executor, should pass unchanged. That confirms the flush and count paths and the upload scheduling behave as before.